The composable lambda classes implement our local BinaryFunction interface and return Unit2.INSTANCE. Kotlin and Compose code expect the standard Kotlin function types and Unit, so these lambdas cannot be passed straight to them. They should conform to the standard Kotlin types.

ContentLambda7 is a two-argument lambda. It casts the composer and calls CheckoutPageUIKt.SubtitleLabel with ChangedFlags.update(1) and its stored modifier and string. It then returns Unit2.INSTANCE. It also declares BinaryFunction rather than kotlin.jvm.functions.Function2, so any Compose or Kotlin API that takes a Function2 probably cannot accept it without an adapter. The fix is to implement Function2 and return kotlin.Unit.INSTANCE, importing both. I could wrap or bridge the local interfaces instead, but that would leave two parallel type systems. The sibling lambdas change the same way, with Function1 and Function0 where UnaryFunction and NullaryFunction appear, so the set stays consistent.

Nothing else about invoke should move: the flags passed and the argument order stay as they are. Callers that still type against BinaryFunction or compare against Unit2 still need a look. A test should check that ContentLambda7 is a Function2, that invoke returns Unit.INSTANCE, and that it still forwards ChangedFlags.update(1) with the stored tag and source.